Across the activities and dialog fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The casts are noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

In `initViews` of UpdatePwdActivity, each field (`userIdText`, `captchaEdit`, `captchaButton`, `passwordEdit`, `confirmButton`) gets its value from `findViewById` through a hand-written cast. Since the newer support library and platform APIs, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field it is assigned to, so these casts are redundant. My plan is to drop them and leave the field types unchanged. The runtime behaviour stays the same because the checked cast still happens implicitly at the assignment. A mismatch with the layout type would therefore still fail the way it does today.

The same pattern shows up in RegisterActivity, LoginActivity, FeedBack, UpdateTelActivity, MineActivity, SettingsActivity, BaseWebActivity, and the UserInfoUpdate and UserSexUpdate dialogs, where `View.findViewById` is used. I want to clean all of these up together so the codebase stays consistent. Inference needs a typed target. That works for field assignments and for typed local declarations like `tryAgain`. Any place that passes the result straight into a method call or chains a call on it still needs a look, because those sites would need the cast kept or a type witness added. The check is that the build compiles and the screens still inflate.